Callers of BaseActivity still use an explicit getSimpleClassName() call to get the request tag or log label. In Kotlin this should read as the plain property simpleClassName. The activities, including the award pool screen, should be brought in line so the base class's class-name accessor is used the same idiomatic way everywhere.

Right now AwardPoolActivity passes getSimpleClassName() as the tag to AwardPoolService.postAwardPoolTicket, getAwardPoolList and getAwardPoolDetail. The same pattern runs through the other activities: AwardPoolGameActivity, OneGameRankActivity, GameOnlineTest and GameMatchActivity's lifecycle logging. StateGame and AwardGameActivity also use it for reportMaxScore. The accessor probably lives on BaseActivity, or on a Java base that Kotlin sees as a getter. Either way it can be read as simpleClassName, so I'm switching every call site to property syntax. That leaves the arguments unchanged and only changes how they are written.

This is a mechanical sweep. I need to catch every call site, including ones reached through another object, like activity!!.simpleClassName in StateGame. If the base class member itself changes, a stray getSimpleClassName() would break the build. The tag value has to stay the same, because requests are probably cancelled by that tag. There's no new behaviour to test. A clean build, plus checking that requests still carry the activity's class name as their tag, is enough.